The code that builds the tunnel statistics strings for compression savings is cluttered with casts to double that do nothing, because the values involved are already doubles. They make the arithmetic hard to read and trigger redundant-cast warnings. I want this code tidied so the compression and decompression figures read clearly, with the displayed percentages exactly as they are today.

In the stats builder, sZB and rZB come from getSentZBytes and getRcvZBytes and are stored as doubles. So when the code subtracts one of them from sB or rB, the result is already a double, and the (double) around that difference is redundant. The same is true of (1.0d - sendCR) and (1.0d - rcvCR) when the savings strings are built. I will drop those casts. I will keep the cast on the denominator, (double)(sB) and (double)(rB), because the type of sB and rB is not fixed by these lines and keeping it costs nothing. I will also keep the (double) on Math.round, since round returns an integer type and the later division by 10 needs to stay floating point. The ternary guards on sZB > 0 and rZB > 0 and the 1.0d fallback stay as they are.

The semantics must not move. Every expression I touch is already evaluated in double, so the results are identical. That includes the rounding to one decimal and any odd values when sB is zero. This goes with similar redundant-cast cleanups elsewhere, such as the SwingWorker get() result and the allocate call on mLength. A test should check that sendSvStr and rcvSvStr produce the same strings as before for a few byte-count pairs, including the zero-compressed case.